The test Javadocs across the Robolectric screen tests open with requirement codes such as RES-1, RES-2, PRO-11 or CORE-14. These codes mean nothing to someone reading the test. The comments should say plainly what each test checks, without the codes, so they stay readable and don't go stale.

In ResourcesScreenTest, the class Javadoc begins "RES-1 from Profile" and later cites "RES-2". The PDF test's comment also starts with "RES-2:". The same pattern runs through the sibling tests: MainTabsScreenTest, SocialSignInTest, ProgressScreenTest, ProfileScreenTest and ScheduleScreenTest. Each one prefixes its descriptions with IDs like PNEW-1, APP-2, PRGS-3, PRO-15 or SCH-1. The prose that follows already says what is tested, so the IDs add nothing a reader can use. When a test covers two items, as with "PRO-11 and PRO-1", the prefix just gets longer.

I plan to drop the codes and keep the descriptions word for word. The only edits are removing the prefix, capitalising the first remaining word, and turning "RES-1 from Profile" into "From Profile". Rewording the descriptions is out of scope. I'll leave test names, annotations and assertions alone, so behaviour doesn't change. The other test files need the same treatment, and I still need to search for any IDs I've missed. Nothing new needs testing; the existing suite should pass unchanged.